When the server can't be reached or sends back something unparseable during login in ContactInfoActivity, the progress dialog keeps spinning and the user gets no message. A failed login should close the dialog and show the user what went wrong, so they aren't left stuck.

ContactInfoActivity sends two Volley string requests. Each success listener parses JSON in a try block, calling getStatus in one and finish in the other. Both have the same two holes. Each catch JSONException only prints the stack trace, and each onErrorResponse is empty. In both cases pDialog stays up and nothing is shown.

The smallest fix is to handle each failure path where it happens. In each catch I hide pDialog and show a "Login Failed" Toast. In each onErrorResponse I hide pDialog and pass String.valueOf(error) to T.s, so the user sees the network error itself. I could pull this into a shared helper, but with only four short sites it doesn't seem worth it. I don't touch the success paths.

For the test, I stop the stub server, attempt a login, and wait until pDialog is no longer showing. Then it should assert that a toast appeared, that no user id was stored, and that the activity is not finishing.